Comments across the CV upload screen, and the other activities in the app's Java code, begin with a "✅" check-mark emoji, as in "// ✅ Reset UI về trạng thái ban đầu". The symbol adds nothing to the comment's meaning. It clutters the source, renders unevenly across editors and terminals, and reads as noise in diffs and searches. The goal is for these comments to be plain text, with their wording otherwise unchanged. The Vietnamese and English text stays as it is, and the code's behaviour does not change at all.

In the upload activity, many of the comments that introduce methods or steps start with a check-mark emoji. This applies to the comments above resetUploadSection, updateUIWithExistingCVs, onActivityResult, getFileExtension, handleSelectedFile, resetFileSelection, getFileName, validateSelectedFile, createTempFileFromUri, uploadCVToServer, validateUploadInput and handleUploadResponse. There is also one inline comment in the setup code just before resetUploadSection is called. The emoji marks nothing. It is not a TODO convention, and nothing parses it. It looks like a habit from whoever wrote these comments, and it makes the source harder to scan and to grep.

My plan is simple. I remove the "✅ " prefix, meaning the emoji and the space after it, and leave the rest of each comment exactly as it is. That includes the mixed Vietnamese and English, such as "Xử lý file được chọn - có thể không cần permission persistent". I am not going to translate or reword these comments. That would be a separate and more debatable change, and it would make this cleanup harder to review. I also leave the comments that never had the emoji alone. Examples are the ones explaining the return values of getFileExtension and the default texts when the CV list is empty.

I considered a bulk find-and-replace for the emoji across the whole source tree. Applying it blindly is risky. The character could appear in a string literal shown to users, such as a Toast or a status text, and there it would be deliberate UI content. So I limit the edit to comment lines beginning with "// ✅". In this file every occurrence I am touching is a line comment, so nothing that runs is affected. Any emoji inside quoted strings elsewhere in the project should probably stay. I will check those separately rather than assume.

The same cleanup goes into the CV list activity in the same pass, so the codebase ends up consistent. There the emoji prefixes comments on the intent-extra constants, the loading state flag and the steps in onCreate, initializeComponents and setupUI. Those comments also keep their text, with only the prefix removed. Other activities may have the same pattern. I will search for the character across the Java sources and apply the same rule, comment-only, wherever I find it.

Edge cases are few. I need to keep indentation intact, so that removing the prefix does not leave a double space after "//" or shift the comment's alignment. I also must not accidentally join a comment with the line below it. One comment above createTempFileFromUri sits right after a closing brace with no blank line before it. I keep that layout exactly as it is rather than reformat nearby code, so the change stays purely about the emoji.

There is no behaviour to test, because only comments change. The useful check is that the project still compiles and that the diff touches nothing outside comment text. A good safeguard for the future is a simple lint or grep check in CI that flags "// ✅" in Java sources, so the pattern does not creep back in. At minimum, I will confirm that a search for the emoji in comment lines comes up empty after the edit.